When a file recorded in the config directory's timeStamps.xml no longer exists, for example because it was renamed, running PROCESS=CTcommon.AccessControl should still succeed. It should also redo the access control setup instead of treating the stale record as "nothing changed." This case has no coverage today. A missing monitored file must not leave command groups unregistered or broken.

The access control process probably decides whether to reload its task definitions by comparing the stamps stored in timeStamps.xml with the files on disk. The risky case is an entry whose file has disappeared. The comparison code may skip it and report no change, or it may fail on the missing file. Either way the CMDS and ACC_CMDGRP data would drift from the configuration. I want a regression test in RequestManagerTest that fixes the expected behaviour, and I still need to check how the stamp comparison treats a missing path. The fixture gives me a running server and direct SQL, so an end-to-end test fits better than a unit test of the comparison.

To simulate the rename, I read timeStamps.xml from Configuration.getConfigDir() as UTF-8 and rewrite the quoted "tasks.chs.xml" entry as "tasks.renamed.xml", a file that does not exist. This avoids touching the real task files. I then request CTcommon.AccessControl and assert an OK return code. I also assert that exactly one row joins CMDS to ACC_CMDGRP for CTcommon.MerchantList with GRPC_REFNUM 0. A count of exactly one shows the process both ran and did not insert the row twice.